When a channel is copied to the clipboard, the handler builds its text by casting every field of the channel binding to TextView. The same redundant casts appear on binding fields across the satellite finder screens. They make the code noisy and hide the real field types. The fields should be used directly, and the copied text must stay exactly as it is.

In ItemClickListener's channel branch, the `info` string joins labelled lines: Satellite Name, Channel Name, Frequency, Polarization, SR, System, FEC and Format. Each value comes from `channelBinding.<field>` cast to TextView and then passed through `text.toString()`. Every cast would be needed only if the binding fields were typed loosely. In the other files being changed, fields like `tvYourHere`, `includeCompass` and `tvSatelliteName` are now used directly as TextView and ChannelBinding. That suggests the binding classes now declare concrete view types, which would make these casts redundant. I still need to confirm that each channel binding field is declared as TextView, because the build depends on it.

I am dropping the casts rather than adding a typed local for each field. Direct property access is the simplest form once the types are right, and it matches how the rest of the code is being cleaned up. The labels, the order and the `\n` separators stay the same. So do the `isNotEmpty()` check and the clipboard code. The only thing a test needs to confirm is that the copied string is unchanged: a bound channel should produce the same eight labelled lines in the same order.